The static helper in WaypointEditScreen that draws the waypoint color swatch grid has a generic, misleading name. It reads like it renders some list, not a color picker. Both the waypoint create and edit screens call it. I want it renamed to something that says what it draws, so the screen code is easier to read and maintain. Rendering should not change.

WaypointEditScreen has a private static method, renderList, which loops over WAYPOINT_COLORS. It lays the swatches out six per row, 38 pixels apart horizontally and 28 pixels apart vertically, and highlights selectedColorIndex. The comment above it already says it "Draws the 6-per-row color picker grid", but the name suggests a list. There are two call sites. One is in another screen class, which calls it qualified as WaypointEditScreen.renderList right after drawing the "§7Color:" label. The other is an unqualified call inside WaypointEditScreen's own render path. The method is private but nested, so the outer-screen call still compiles.

I'll rename it to renderColorPicker and update both callers together, leaving the signature and body alone. I could also pull it out into a shared utility class, but that is a bigger change than the naming problem calls for. The method is private, so other files probably don't reference it, but I'll search the project for renderList to confirm none of them do. The main risk is missing a caller, and compilation will catch that. There is no behavioral change to test. A visual check of both screens is enough to confirm the color grid still draws in the same place and the selected color is still highlighted.